A timed time-pause never ends on the server. Once a level is paused for a set number of ticks it stays frozen, because nothing counts those ticks down, and the counting has to go on even while the level itself is paused. Server code that runs during a level's tick also cannot tell which level's time rules apply. Timed pauses should count down once per server tick and end on their own. For the length of each tick, the level being ticked should be the current time context.

The event handler currently covers capability attachment, command registration, entity joins and blocking interactions while time is stopped. It has no subscriber on level ticks. So a level's PauseTimeData is never ticked and a timed pause has nothing to count it down. TimeContext is also never set to a level, which means code that asks for the level currently ticking gets nothing useful.

I will subscribe to TickEvent.LevelTickEvent, and there is a catch. While a level is paused, ForgeEventFactoryMixin posts PausedLevelTickEvent instead of LevelTickEvent. A listener on LevelTickEvent alone would therefore stop firing at exactly the moment a timed pause needs to count down. I listen to both events and send them to one private method, so paused and unpaused ticks behave the same way. That method acts only on ServerLevel, since the client level holds no authoritative pause state. On the START phase it calls TimeContext.set with the level. On END it ticks the level's PauseTimeData once and then calls TimeContext.clear. Ticking only on END keeps the countdown at one step per tick, not two. PauseTimeData.get returns an optional, so a level without the capability is skipped, though its context is still cleared. Clearing at END also keeps one level's context from leaking into the next level's tick or into work done between ticks.

A test should pause a level for a fixed number of ticks, let that many ticks pass, and check that the pause has ended. It should also check that it has not ended early, which would show a double count. Finally, it should check that TimeContext is empty once the tick finishes.